The coupon list controller, and several sibling controllers, use short, unclear member names for lifecycle hooks and framework calls: o1, e1, m1, D0(), N1(f_2…), viewPager.c(...), i0(), k2(), authStore.c(). They are hard to read, hard to check against the controller library's documentation, and easy to misuse when editing. I want these controllers to use the library's normal, descriptive names for attach, detach, destroy, the host activity, retain-view mode, page-change listeners, item count, last visible position and the store dispatcher. Behaviour must stay exactly as it is now.

Today the coupon list controller overrides o1 to clear disposables15 and e1 to subscribe to the auth store's observable. It overrides m1 to send ResetCouponList and ResetCouponCampaigns through store.authStore.c().invoke. The reload, fetch-more and banner paths all take the application context from D0(), and each returns early if that is null. createView calls N1(Controller.f_2.RETAIN_DETACH) and builds the HeaderBar from D0(). The banner indicator is hooked to the pager with viewPager.c(indicators). The scroll listener decides whether to page by comparing k2() against i0() minus one. Each of these works, but a reader has to guess that e1 means "attached" or that k2 means "last visible position". That guessing is where mistakes creep in.

The need is readability and a correct match with the framework. These names stand for the controller library's onAttach, onDetach, onDestroy, activity, retainViewMode with Controller.RetainViewMode, the pager's addOnPageChangeListener, the layout manager's itemCount and findLastVisibleItemPosition, and the store's getDispatcher. The overrides are the delicate part. An override only compiles, and only gets called, if its name matches the base method. So the rename has to line up with whatever BaseController and the library expose under those names. I still need to confirm that base signatures and visibility match: Kotlin overrides here, and protected Java overrides in other controllers.

I could leave the calls alone and add comments or small wrapper helpers. That would only put another layer over the unclear names, and the overrides would still have the cryptic names. Using the real API names directly is simpler and removes the translation step.

Other files must move together or they stop compiling against the same base class. These are the coupon detail controller, payment history and outstanding payments. They also use Q0 for getParentController, T0 for getView and F0 for args, and there are probably more controllers beyond those. I'll search the project for the remaining short names so no override is left pointing at a method that no longer lines up.

The edge cases are about keeping behaviour identical. super must still be called first in each lifecycle override. The early return when activity is null stays, and so does the order of the two reset dispatches in onDestroy. The paging condition is untouched: it pages only when there is a next page and no fetch is in progress, and when the last visible position equals the item count minus one. itemCount becomes a property access in Kotlin, which is fine. Tests should pin down that:
- detaching clears the disposables;
- attaching subscribes to auth state;
- destroying dispatches both resets;
- scrolling to the final row calls fetchCoupons once;
- the banner indicator still follows page swipes;
- with no activity, fetchBanners does nothing.